Our Robolectric tests press buttons and menu items by calling performClick on the view directly. That fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass for a screen a real user could not operate. Test clicks should only succeed where a real tap would.

In the trip-share test, the 分享行程 item is found inside driverMenuView, and then performClick is called on its parent. The same pattern appears across the suite: the home tab bar, cancel reasons, call-for-other, the zy cancel dialog, the in-trip contact dialog, car brand selection and route selection. performClick runs the view's click handling no matter what state the view is in. These tests therefore prove that a listener is wired up, not that the user can reach it.

I plan to add one shared step, tap, in AppSteps next to findText and waitForText. It should refuse to click unless the view is shown, enabled and clickable, and only then click. I could inline these checks in every test, but they would drift apart. One helper keeps every test using the same rule.

Every call site needs the swap, including the ones that click getParent() of a text view. In those cases the parent row is what has to be clickable, and tap will now check that. Once the swap is done, the existing assertions should still pass. It would also help to have a check that tap fails loudly on a view that is disabled or not visible.